A wallpaper that a child picks in the kids settings does not last. The sun position thread resets the home background to the day or night wallpaper on its next tick, so the choice is quickly lost. The picked wallpaper should stay as the home background until day turns to night or night to day, and only then change. The job 9 test should check this against a controlled clock.

In DrawerTest, the job 9 test opens the kids settings from the home screen and presses btn_changeBG. It clicks the second image in the dialog's imageContainer, then checks with assertSame that this drawable is now home_main's background and that the dialog has closed. The check runs right after the click, so it never sees SunPositionThread.updateBackground run again and overwrite the background. That overwrite is the bug. I am changing updateBackground to remember whether the last wallpaper it set was the day one, and to return early unless that flips. A test that only looks once, straight after the click, cannot show whether the pick survives.

So the job 9 test belongs in HomeScreenTest, not DrawerTest. HomeScreenTest uses the FakeClockSleep shadow, and I am adding a setClock helper there that sets the default time zone so the sun thread reads a chosen local hour. It also restores the time zone after each test. I will delete the test from DrawerTest and drop its assertSame and KidsSettings imports. Whether AlertDialog, ImageView, ShadowDialog and the follow and startHome helpers are still used elsewhere in DrawerTest still needs a look before I remove their imports. The new test should pick a wallpaper and then let at least one sun tick pass within the same half of the day, checking that the picked drawable is still the background. It should then move the clock across 6:00 or 18:00 and check that the day or night wallpaper replaces it.